The invite link shared to WeChat from the inviter screen has a broken query string: the `_o` parameter is appended as `_o` followed directly by the uid, with no `=`. The landing page then cannot read the `_o` value. The link should carry the inviter's uid in both `_p` and `_o`.

When `code == 1`, the handler takes the uid from `inviterBean.getData()` and builds the invite URL for `WxShareUtils.shareWeb`. It sets `_p="+uid` correctly, but the `_o` part is built as `"&_o"+uid`. That produces a single key like `_o12345` with no value, not the pair `_o=12345`. So the page probably sees `_o` as missing, and any handling that relies on it (the duplicated uid suggests some originator field) fails silently. The fix is to add the missing `=` so the pair reads `&_o="+uid`. It is a one-character change in the string literal. Swapping in a URL builder would be a larger change than this bug calls for.

I leave the app id placeholder, the title, the description and the null thumbnail as they are. If uid is null, the concatenation produces the text "null" for both parameters, just as it already does for `_p`. That behaviour stays the same. I should check the rest of the project for other places that build this invite URL with the same typo. A useful test builds the URL for a known uid and checks that the parsed query has `_p` and `_o` both equal to that uid.